When a replace on the info pane's text pane targets a range outside its text, the replace fails correctly, but the pane's document stops parsing as the user types. A failed replace should leave auto-parsing in the state it had before the call.

In CustomPane's replace path, auto-parse on the CustomDocument is probably switched off while the text is swapped and switched back on after a successful edit. When the range is out of bounds, a BadLocationException is thrown. The catch block only sets replaced to false and never restores auto-parse. So the document is left with auto-parse off, and typing no longer triggers parsing. The fix is to call customDoc.setAutoParse(autoParse) in that catch block, restoring the saved value. A finally block could do this too, but I still need to check how the success path uses auto-parse. It may deliberately parse once before re-enabling, and I don't want to disturb that.

For the test, I am extending the existing custom-pane test and renaming it to cover parsing. It should call replaceRange("x", 5, 9) on an empty document, assert that the call returns false, and then assert that doc.getAutoParse() is still true.